The transport screen gives no sign when it is offline and showing transport info saved earlier, so people may trust stale times. It also has no closing note saying the info is compiled by us and fellow skiers, that times and fares should be checked on site, and where it came from.

The transport screen renders cards such as ShuttleCard from a JSONObject. From the card code I can't tell when the data is a cached copy rather than a fresh fetch, and nothing closes the screen with a disclaimer or sources. I'll add two small private composables next to ShuttleCard. One is an amber bodySmall notice, worded in both languages through L, for the offline case. The other is a full-width Card footer with a bold heading, a muted disclaimer and the existing Sources(region) helper. Reusing Sources keeps the attribution looking like it does elsewhere, so I don't need a second source list.

The footer takes both the region and the possibly null transport data. The data may be null when nothing was ever saved, so it must not be dereferenced blindly. The screen body still has to call both pieces. The offline notice should appear only when the loader fell back to the saved copy, so I need to check how that state is exposed. A test should pin that the notice appears only in the offline-fallback case and that the footer renders the sources for the given region in either language.